The training details screen implements the diary day view, but most of its view methods do nothing, so it falls well short of the diary day screen. The plan header stays blank, and there is no loading indicator, empty-day hint or habit list. The add-activities, plan-delete and sync buttons do nothing. Rows cannot be reordered, and tapping a set or data field opens nothing. The later-plan-day prompts after adding or deleting never appear, and link errors are silent. The screen should offer all of these, so that users can manage a day from either screen.

Today TrainingDetailsActivity only fills in part of the DiaryDayView contract. The following are empty bodies: setPlanName, setPlanSubtitle, setPlanImage, hidePlanHeader, showNoActivitiesHint and hideNoActivitiesHint, showLoading and hideLoading, showHabits, clearSelection, onActivityAction, showFuturePlanDayActivities, showPlanDaysAddedMessage, showLinkError, and the four zalla-fen methods. The presenter calls into these and nothing happens. The rows' ViewHolderBuilder gets null for its drag-start and details callbacks. The ItemTouchHelper only swipes, with no drag directions, and onMove returns false. A long press on a linked group just selects it. When the presenter is built here, it also lacks collaborators the diary day flow relies on: a link interactor, an order interactor, the future-plan-day remover, the habit completion notifier, the bribe-rio delete interactor, and the settings and repository on the one-rep-max SessionContext.

The fix is mainly to wire what already exists rather than add new logic. I'll build ActivityLinker with its ActivityOrderInteractor and reuse that same order interactor as the presenter's activityOrderInteractor, so linking and reordering write through one path. The later-plan-day prompts go through the shared pieces. PlanDaysAddedHandler handles the result of the diary day interactor's findLaterPlanDays, which the grouping code now exposes next to hasActivities and which lists each later day once. RemovedFuturePlanDaysMessage handles removeActivities on ActivityDiaryDayFuturePlanDayRemoveInteractor, which marks the found copies deleted and dirty. For that reason the remover also needs an activityDataMapper.

For reordering, I'll keep swipe-to-toggle-done as it is and add up and down drag directions to the same callback. I'll turn off long-press dragging so a long press cannot start a drag on its own. Instead, a drag-start callback passed to both the row builder and the linked-group delegate calls touchHelper.startDrag. A long press or thumbnail tap on a linked group switches the rows into REORDER mode through onActivityAction, which sets actionMode on every PlayerItem and LinkedDiaryItems and refreshes the adapter. That replaces the current long-press-to-select on groups. Selection still works through the group's checkbox and through the tap route in the row actions. onMove hands the positions to presenter.onItemMoved, and clearView saves the order from visibleItems and reloads.

The tricky part is that clearView also runs after every swipe. So I'll keep a reordering flag that only onActivityAction sets for REORDER, and clear it in clearView before saving. A swipe outside reorder mode then never rewrites the order, and one drop ends reorder mode. In onActivityResult I only handle request code 31. I still need to check that this matches what openActivityBrowser uses. The plan-days-added dialog unwraps getBribeRioIds() with !!. That is probably fine because the presenter only asks for this prompt on a plan day, but it needs a look. showHabits clears and rebuilds its TextViews on each call so repeated loads don't stack, and it hides the container when there are no habits.

Other parts of this file follow from the same wiring. The header is filled in, and its image loads through the file storage's loadThumbnail with a fallback placeholder. The add, delete-plan and sync buttons get click handlers, and the sync button shows the refresh spinner. A details callback for the rows opens the activity editor on the distance, duration, calories, speed or sets part, passing the set index where there is one. clearSelection refreshes the adapter so the checkboxes clear. The presenter side gains onDorteNorClicked and a change to the strength calorie collection, which should be checked for consistency with this screen.

The tests should pin down several things. A long press on a linked group puts its rows into reorder mode instead of selecting them. Dragging a row by its handle and dropping it stores the new order and leaves reorder mode, while the number of linked rows stays as it was. A swipe still flips the done state without touching the order. Confirming the future-plan-days dialog marks the later copies deleted. The earlier test that expected long-press selection of a group has to change.